The test helper that waits for a started screen only matches explicit intents naming a class. Some tests need to catch an implicit intent that opens another app, such as a store page for a newer version. So that case should be awaitable and returned too, with the current activity left in front.

Right now `Flow.next(a, cls)` drains `shadowOf(a).getNextStartedActivity()` until it finds an intent whose component class name equals `cls.getName()`. It skips anything without a component, which is exactly what an implicit intent is. After a match it sleeps, settles the stage, and pulls `a`'s controller out of `SCREENS` to move it out of front or end it. A test like the one checking that a newer version offers the store has no class to pass. The helper would skip the intent it wants and wait forever.

I'll let `cls` be null mean "the next implicit intent". In that case the match is on a null component. Otherwise it keeps the class-name check. For null I return the intent straight away and do not touch `SCREENS`. No other app's screen runs in Robolectric, so `a` really stays in front, and pausing or ending it would make later assertions on it wrong. I'd rather reuse the existing helper than add a new one, since the draining loop is the same. A test should check that the returned intent has no component, and that the original activity can still be driven afterward.